The variable holding the lifecycle-derived state in ParticlePresets has the unclear type `mm8`. Elsewhere in the codebase the same kind of holder is written as other opaque names. I want it declared with Compose's real `State` type, so readers can see what it is and the code stays consistent.

In ParticlePresets, the result of `UiHelpers.colorSchemeFor(lifecycle, composer)` goes into a local of type `mm8`. The value is a Compose state holder derived from the lifecycle. Judging by the comment after it, the code then uses it to check for RESUMED alongside `ValueAnimator.areAnimatorsEnabled()`. The name `mm8` says nothing about what the object is, and the same type shows up as `mm8`, `StateHolder` or `ObservedState` in several other classes. The fix is to declare it as `androidx.compose.runtime.State` and add that import.

I'm using the read-only `State` rather than `MutableState` because this holder is only read here. I keep `MutableState` for the places that build values with `mutableStateOf` and write to them. Behaviour doesn't change; only the declared type does. I still need to confirm that `colorSchemeFor`'s return type fits `State`, because otherwise this won't compile. No new test is needed. A compile check and the existing animation-gating behaviour are enough.